On the ID verification screen, changing the building or unit can leave old selections in place. After picking a new building the previously chosen unit can still be in effect, and after picking a new unit the old door number stays on screen. Submitting also shows the server message twice. Dependent fields should clear when their parent changes, and the message should appear only once.

In the building picker's onOptionsSelect, I set buildId and buildingName and clear tvUnitNumber's text if it is non-empty, but the unitName field keeps its old value. Anything that later reads unitName instead of the TextView can therefore still act on a unit from the previous building. So I reset unitName to an empty string in that handler. In the unit picker's handler I set unitName and tvUnitNumber, but the door number that belongs to the old unit stays on screen. I clear tvDoorNumber there, which matches how the building handler already treats the unit field. Any separate door-number variable probably needs the same check.

The submit response handler calls ToastUtils.makeShortText with the server text twice in a row. I delete the first call and keep the one just before the code check, so the message shows once. A test should change the building after picking a unit and check that the unit and door are empty. It should also change the unit and check that the door clears, and confirm that one toast appears per response.